The prepaid session interface has had its methods renamed, and the "other" prepaid session class still uses the old method names. It no longer satisfies the interface, so the code does not build. It needs to implement the renamed interface again. Its current trivial behaviour must stay exactly as it is: it always reports ready, adds nothing, has no items, is of prepaid type, and its actions do nothing.

OtherSession is a placeholder implementation of PrepaidSession. isReady returns true. addPrepaid returns null, which the comment says means no item was added. getPositions returns an empty PaymentItem array and getSessionType returns SessionType.st_Prepaid. acceptSession, cancelSession, removePrepaid and printSession have empty bodies. The interface now uses different names, the same kind of renaming that ErrorInfo and ServiceDelegate are getting. Every method here carries @Override, so each one now fails to compile, and the class is left without implementations of the new abstract methods.

I rename each method in place and keep its parameters and body. I don't keep the old names next to the new ones, because they would only be dead overloads. I match each old method to its new name by signature: the boolean check becomes isCompleted, the voucher-returning call becomes getVouchers, the payment call becomes processPayment, the item list becomes getItems, the type becomes getType, the String call becomes selectProduct and the MessageSink call becomes start. The no-argument void cancelSession maps to commit. That pairing only works because the signature fits, so I still need to check it against the interface. Any other PrepaidSession implementations and callers probably need the same renames and still need a look. A test should call the class through the interface and confirm that isCompleted is true, getVouchers returns null, getItems is empty, getType is st_Prepaid, and the void methods return without throwing.